The email bind status screen computes and formats its activation-link expiry time through a utility class and methods whose names are unclear, so the code does not say what it does. It should use clearly named time helpers, with the same behaviour: the displayed expiry stays ten minutes from now, in the same format.

Today `EmailBindStatusFragment` builds the expiry text by calling one overloaded method of a class called `al`. The inner call returns the current time in milliseconds, the code adds `1000 * 60 * 10`, and the outer call formats the sum with a "yyyy:MM:dd HH:mm" `SimpleDateFormat`. The result goes into `R.string.email_end_activation_time`. Since both calls share the name `a`, a reader has to know which overload is which. I am switching to `TimeUtils.getNowMills` and `TimeUtils.millis2String`, which name those two steps directly, and leaving the arithmetic and format untouched. The constant is int arithmetic, but 600,000 fits in an int and is added to a long, so nothing changes there.

Other places that use `al`, and its sibling `am` for toasts, probably need the same mapping so the project uses one set of names consistently. A test should pin down that the shown string equals now plus ten minutes in the colon-separated pattern.